The order detail screen no longer builds against the reworked order and crew views and the payment options. The address block and the crew card now take their settings through explicit setter calls. The crew card's status-line text method has a new name. Looking up the family bank card used for a payment now needs the client's own id as well as the payment gate owner's id. The screen should keep working as before: the address block in status mode, the crew status line, the card number in both payment lines, and the crew image click handler.

OrderDetailView talks to several collaborators through Kotlin property syntax. It assigns `displayType` and `updatedOrder` on `ordersAddressView`, and `listener` on `crewInfoView`. It calls `crewInfoView.getCrewStatusText(updated.state, updated, "%s %s")` for the status message. For a family account it calls `paymentManager.options.getUsedFamilyBankCard(clientInfo.paymentGateOwnerId)`. Those views are being reworked, and the new Java views in the same area expose plain `setX` methods. So the property assignments probably no longer resolve; Kotlin only maps a Java setter to a property when a matching getter exists. The crew card's status method is now `getStatusMessage`, and the family card lookup wants a second argument.

The fix is to follow the new API rather than add shims on the views. In the address refresh, both branches call `setDisplayType(OrdersHistoryAddressView.DisplayType.STATUS)`. The branch that has an updated order passes it straight to `setUpdatedOrder`. The other branch first calls `orderManager.createUpdatedOrder()` and then passes `orderManager.getUpdatedOrder()`. Both still end with `onContentReady()`. That call order matters: the views read their inputs in `onContentReady`, as the new comment and phone views do, so the setters have to run first. `setImagesClickHandler` becomes `crewInfoView.setListener(handler)`. The status line calls `getStatusMessage` with the same three arguments, keeping the literal "%s %s" pattern. The comment above that call still names `getCrewStatusText` and probably deserves a look so it doesn't point at a method that no longer exists.

The family card lookup runs in two places, once for the second payment line and once for the first, with the same shape. Both have to pass `clientInfo.id` alongside `clientInfo.paymentGateOwnerId`, or one line would still fail to compile. The fallback to `paymentManager.options.usedBankCard` for non-family users stays as it is. So does the `?.number ?: ""` default, so a missing card still shows an empty number. I should check in the options code what the client id changes in the lookup. Probably it picks the card tied to this family member rather than any card under the owner.

A test should pin a few things down. When no updated order exists, the address view receives the freshly created one and is put in STATUS mode before `onContentReady`. The status message equals what `getStatusMessage` returns for the order's state, and the sub-status line is hidden. For a family-account client, both payment lines show the number of the card that the lookup returns for that owner and client id pair. For a plain client they show `usedBankCard`.